The channel list is already a typed Vector<Channel>, yet the receiver code and the other drivers still cast every element to Channel by hand. These redundant casts add noise and compiler warnings. I want them gone across the drivers, with message routing behaving exactly as it does now.

In DrvIpuReceiver the routing loop walks channelList and delivers the message to every channel whose getChannelNum() matches msg.getChannel(). If none matches, it falls back to the first channel numbered 15, or drops the message. The exception path pushes the exception to every channel from drv_param.getChannelList(), which is declared as Vector<Channel>. Each of these loops casts elementAt() to Channel even though the generic type already gives a Channel. They cost nothing at runtime, but they hide the typing and likely trigger redundant-cast warnings.

I drop the casts and keep the element types and control flow as they are. The loop bounds, the no-break delivery to every match and the fallback to channel 15 all stay the same. The same cleanup belongs in DrvSerial, in DrvIpu's disconnect notification and in getChannel_0. Other uses of channelList probably need a look too. Existing routing tests should still pass: a message reaches every matching channel, falls back to channel 15 otherwise, and exceptions reach every channel.